The load helpers for the ad-campaign screen, loadAds and loadPayment, no longer match the view model they extend. They still refer to a CreateAdViewModel with an `ads` source and English `…Enabled` flags. The view model is now CrearAnuncioViewModel: it exposes `ajustes`, and the payment info uses `…Habilitado` flags. These helpers need to compile against it again so the screen's initial load works.

Today loadAds and loadPayment are extensions on CreateAdViewModel. They fetch through `ads.fetchMyAds()` and `ads.fetchAdInfo()`, and they choose the payment method from `paypalEnabled`, `stripeEnabled` and `binanceEnabled`. The other flows in this package (PublishAd, PaymentConfirmation, ResumePayment) already work against CrearAnuncioViewModel and call its `ajustes` settings source. The new load lambda calls `viewModel.loadPayment()` and then `viewModel.loadAds()` on a CrearAnuncioViewModel, so these extensions have to target that type. The payment info class probably now names its flags `paypalHabilitado`, `stripeHabilitado` and `binanceHabilitado`.

I'll rename the receiver, switch both fetches to `ajustes`, and rename the three flags. I'm not adding aliases on the old names, because the other flows have already moved to the new ones. The logic stays the same: the first enabled method wins in the order paypal, stripe, binance, and the result is "" when none is enabled. CancellationException is still rethrown in loadAds. A test should pin down that selection order, the empty-string fallback, and that `misAnuncios` is filled while `errorAnuncios` is cleared on success.